The incentive list screen still depends on a separate screen-logging class and on the old package path for the API callback. Elsewhere in the driver app, analytics now goes through one tracker class and callbacks through one shared callback package. This screen should follow the same conventions so that it builds against the unified imports and logs its screens through the same tracker as everything else.

At the moment IncentiveListActivity imports ScreenLogger from logging and ApiCallback from network. It keeps a ScreenLogger field and builds a new one in both showIncentives and showNoIncentives. Each method then calls logScreen with "INCENTIVE_WITH_DATA" or "INCENTIVE_NO_DATA", next to an AnalyticsTracker that calls trackEvent with the same names. The sibling casa, newsfeed, loyalty and shift classes are moving to analytics.AnalyticsTracker, callback.ApiCallback and session.SessionManager, so this file is the odd one out.

The smallest change is to retype the screenLogger field as AnalyticsTracker and construct it with the same context argument. The field name stays the same, so the logScreen calls and everything else in the class are untouched. I could merge it with eventTracker into a single instance, but I'm keeping two separate fields so the logging behaviour stays explicit and the change stays small. This only works if AnalyticsTracker exposes a logScreen(String) method, which I still need to confirm. I also need to check that callback.ApiCallback has the same callback signatures the anonymous implementations here depend on. A quick check should confirm that both screens still log their screen name and track their event.